The new-file wizard has two faults. When the template evaluation fails with a CoreException, the output stream to the temporary file stays open, so a file handle leaks with every failed run. Second, when the saved dialog settings name a template or doctype that is no longer offered, the page restores that stale value and does not fall back to the default first choice. A failed generation should leave no file open, and an outdated stored choice should be ignored quietly.

In the file-generation path I open a BufferedOutputStream on the temporary file's store, run VelocityEvaluationOperation with it, and only afterwards close the writer in a try/catch. If run throws a CoreException, the close is skipped and the descriptor leaks. The fix is to put the evaluation in a try and the close in a finally, keeping the existing catch that sends an IOException to Activator.log. If close fails after the evaluation has already thrown, the CoreException still propagates and the close failure is only logged, which is the order I want. I leave the rest of the method alone, including the odd Activator.getDefault() call whose result is unused.

For restoring settings, the template combo is given the stored name through setText. That probably lets a name that is no longer in the list become the shown value instead of the default first item that createControlForTemplate picks. I want restoring to select the item only when it matches an entry that is actually offered, and otherwise leave the default as it is. NewHtmlCreationWizardPage does the same thing with the stored doctype on fileDoctype, so it needs the same change, and its comment and the comment here should mention the "no longer offered" case.

The tests should pin down both faults. One stores a doctype of "HTML 3.2" and a template of "Old page" in the dialog settings. It then checks that the page still shows the 4.01 Transitional doctype and that selecting a template leaves no error message. The other calls doFinish with a missing template, expects a CoreException, and checks /proc/self/fd to confirm that no descriptor still points into the plugin's temp path.